When a server status message ends with the ';' separator but has nothing after it (for example "Ticket inconnu;"), the QR result dialog crashes instead of showing the text. Such messages should show the first line and leave the second line empty, in both French and Arabic.

In QRDialogFragment, when the message or messageAr contains ';', the code splits it with split(";") and reads mess[0] and mess[1]. Java's one-argument split drops trailing empty strings. So "Ticket inconnu;" gives a one-element array, and reading mess[1] throws ArrayIndexOutOfBoundsException. The contains(";") check does not help, because the separator is there and only the text after it is empty. I could add a length check before reading mess[1], but passing a limit of -1 to split is smaller and keeps the empty trailing piece. mess[1] then becomes "", which matches the default value of secondMsg and secondMsgAr. Both the French and the Arabic branches need the same fix.

The test should feed a 1704 response whose status and statusAR both end in ';'. It should then check that first_message and first_message_arab show the text without the separator, and that second_message is empty.